In the cooperative deed generator, the value read from data[12] ends up in the first article as "seluruh Wilayah …". It is called baris1 ("line 1"). That name hides its job: it is the territory covered by the cooperative, not a line of text. The value is passed through both the produsen path and the non-produsen path into the NAMA DAN TEMPAT KEDUDUKAN articles, and the vague name makes it easy to mix up with the address fields. Rename it so the code says what it holds, with the generated document staying exactly the same.

Right now the method that builds the deed unpacks a String array into named locals. nama, alamat, rt, rw, kel, kecamatan, kabupaten and propinsi all describe themselves, but data[12] lands in a variable called baris1. That value goes to Pasal_PRODUSEN_NAMA_DAN_TEMPAT_KEDUDUKAN when ketegori_koperasi equals "produsen", and to Pasal_SP_NAMA_DAN_TEMPAT_KEDUDUKAN otherwise, as the last argument in both cases. Inside the article method shown, the parameter of the same name is used once, in the bold run "seluruh Wilayah " + baris1. Its real meaning is the working territory of the cooperative.

The trouble is naming, not behaviour. Someone reading the call sites sees an address spread over several fields and then a "line 1". That reads like a first address line, not the area of operation. The actual meaning only shows up after following the value into the bold territory sentence.

I'll rename it to wilayah in three places: the local in the dispatching method, the argument at both call sites, and the parameter of the method whose body I have here, including its one use in setText. I'm choosing wilayah over something longer like wilayahKerja so it matches the Indonesian word already in the printed phrase and the short style of the other locals. I'm not touching the data array layout or the index. data[12] is still read, and indices 11 and 13 stay unread just as they are now. Restructuring the input into a class would be a far bigger change than this calls for.

Pasal_SP_NAMA_DAN_TEMPAT_KEDUDUKAN also receives the value, and its parameter is probably named baris1 as well. Renaming a parameter is local and can't break any caller, but I still need to check that method so the two article methods stay consistent. The same goes for any other reference to baris1 in the file. A leftover use inside a method whose parameter was renamed would fail to compile, which is exactly the kind of mistake I want to catch.

Order matters here. The argument stays in the final position, after xhelp.TitleCase(propinsi), so the arity and order of the calls don't change. Unlike propinsi, the value is passed without TitleCase, and I keep it that way, because changing its casing would alter the output. The comment about the closing period going through a separate docx.huruf call, so it doesn't pick up the bold, is unaffected. Only the variable inside the bold run changes.

For testing, the useful check is that output is identical before and after. I'd generate a deed for a "produsen" cooperative and for one in any other category, using a recognisable value at data[12]. Then I'd assert that the first article contains "seluruh Wilayah " followed by that exact value, in bold, and that the following period is not bold. If a golden document from before the rename exists, comparing the new output against it would also confirm that nothing else moved.